SelMatchFragment, the screen for picking one saved item through two levels of category tabs, is written against the list-fragment base API's short, unclear names. Single letters stand for setup, config, adapter and click hooks, and a plain getter supplies the view model. The binding is fetched through an untyped accessor and cast. This makes the screen hard to read and maintain, and it no longer fits the reworked, type-parameterised list base that the other list screens are moving to. Please bring it onto the readable base API. User-visible behaviour must stay exactly the same.

Right now SelMatchFragment extends an untyped MYBaseListFragment and overrides hooks with unclear names. s() builds a two-column vertical GridLayoutManager, t() returns LoadMoreType.NONE, u() hands back the item adapter, and q() takes the parent config and sets its field f to 2131558640 as the empty layout. k() returns false, l() does view setup, and d() handles item clicks. A private viewModel is exposed again through p(). Setup casts h() to SelMatchFragmentListBinding three times and clears the title through n?.m(""). Refreshing is p().n(), and the single-select loop walks p().q. The two tab adapters pass extra positional constructor arguments (0, 0, 472 and three nulls), override i() for the layout, and their listeners implement f_2 with d().

The base layer has been reworked. MYBaseListFragment now takes binding, view model and item types, and it expects the view model as an overridable property. The hooks and helpers have descriptive names: the page adapter factory, PageConfig with emptyLayoutId, the topBar title setter, the view model's refresh, its itemList, and ItemClickListener. This fragment still compiles against the old surface, so it has to move. I'm doing a straight rename onto the new contract, not a redesign. That keeps the diff reviewable and matches what the sibling list fragments get in this same pass: DetailListFragment, ClosetListFragment and Page2ListFragment.

The code suggests keeping a private viewModel plus a getter override, but that leaves two ways to reach the same object. The new base wants the property itself, so I declare viewModel as an override delegated to Koin and drop p() entirely. The nested click listeners then call fragment.viewModel.refresh() directly. Because they are nested inside the fragment, visibility is not a concern.

The tab adapters need care. I'm trimming the CommonAdapter call down to the variable id, the second numeric argument, the item callback and the listener. That only works if the new constructor supplies defaults for what I drop, so I still need to confirm its signature before relying on it. The layout override becomes getLayoutId(), still returning the same layout ids. Inside initView I keep the explicit casts of mViewBinding to SelMatchFragmentListBinding. With the typed base they are probably redundant, as ClosetListFragment shows, but they do no harm and keep this change mechanical. The empty layout id, the span count of 2, NONE for load more, swipe-back disabled and the empty title should all carry over value for value.

There are also behaviours I must not disturb. onResume still refreshes on every resume. The tab-one listener still posts selectedTab1 and then reads the group state. The tab-two listener still indexes tab2Groups with selectedTab1.value ?: 0. The ordering around postValue that the existing comments describe is unchanged by a rename, so I leave it exactly as it is. Item clicks still walk the view model's list and set isSelect true only on the tapped item.

For verification, a test should pin down a few things. Tapping an item leaves exactly one entry in itemList selected. Each tab click triggers a refresh and moves the tab's isSelect marker. The page config carries emptyLayoutId 2131558640. The layout manager is a two-column vertical grid, and load more is NONE. Beyond that, the project has to build with the other migrated fragments and whichever remaining files still reference the old names.